Picking a 农历 date from the month title's date picker lands the calendar on the wrong month. Picking 正月初一 2026 should show the solar month it falls in, with 正月初一 as the lunar day below, on the basic calendar as on the other pages. Leap-month picks such as 闰六月初六 must land right too.

Today `AppUtils.convertLunarDate(date, isLunar)` only converts lunar to solar when its flag is true, and then always as a non-leap month. With false it goes the other way and returns the solar date's lunar "y-m-d". `convertDate` just forwards to it. The pickers' replies probably pass their 闰月 flag here, not an is-lunar flag. An ordinary 农历 pick then arrives with false, is read as a solar date and is turned into a lunar one, which gives a wrong month. A leap pick loses its leap. I would rather make both functions mean "lunar to solar, leap when flagged" and hand the flag to `lunarToSolar`. Having every caller pass true would fix plain picks but still drop 闰月. I still need to check that no caller relied on the solar-to-lunar branch.

The tests should pin the outcome at phone size. In the basic calendar test I tap `tvTime` after turning to the next month and pick 农历 2026 正月初一 through `CalendarPagesTest.pickLunar`. Then I assert that the title equals the year and month of `Lunar.fromYmd(2026, 1, 1).getSolar()` and that `tvNongli2` reads 正月初一. The 佛历 and 六爻 tests cover the leap case, 闰六月初六.